On the home screen, the Covishield tile opens the general vaccine home screen instead of the Covishield information page. The share-child and add-child actions still open older screens rather than the current share and add-child screens. Each home action should open the screen it is meant for. Slideshow links marked "In" should open in the same in-app page viewer as the Covishield tile, so all of them behave alike.

Right now the covishield_layout click handler builds an Intent for VacHomeScreen and attaches "title" ("Covishield Vaccine") and "weburl" (file:///android_asset/covishield.htm). Those extras only make sense for a page viewer, so the user probably lands on the vaccine home screen and never sees the asset page. The slideshow pages in MyFragment already pass the same extras, plus "hdcolor", to WebPage. Instead of pointing the tile at WebPage, I want one viewer, WebActivity, that both callers use. It extends MainActivity and inflates into R.id.content, so it keeps the app's action bar with an up arrow. The title comes from "title", the page from "weburl", and "hdcolor" tints the bar only when it is present. The Covishield tile sends no colour, so the null check on "hdcolor" matters. Back steps through the WebView's history before it closes the screen. WebActivity also needs a manifest entry, and I still need to check that.

The other two fixes just change the target class. Both share branches (with and without the message path) go to ShareTabStripFragment, and add-child goes to AddChild. I still need to confirm that these read the "from"/"position" bundle and the "dbmode" extra they are given. A test should check each launched component and its extras. It should also check that a missing "hdcolor" leaves the action bar untouched.